BankService wraps several Gson fromJson calls in explicit casts: to JsonObject, to ReportForms[], to OrgTypes and to JsonArray. fromJson with a Class argument already returns the requested type, so these casts add nothing. They are noise for readers and IDEs flag them as redundant warnings. I want the casts gone so the code is cleaner and the warnings stop. Behaviour must not change.

Every one of these calls uses the form of gson.fromJson that takes a Class<T> as its second argument: JsonObject.class, ReportForms[].class, OrgTypes.class and JsonArray.class. That overload is generic and returns T. The casts in front of them are therefore redundant and are compiled away with no runtime effect. This holds whether the first argument is a String or a JsonElement, as with fmenuObject.getAsJsonArray("forms") and getAsJsonObject("types"). Both overloads return T when given a Class. The one place to check is the nested call inside menuService.fillPathBdateEdate. The result there has to resolve to ReportForms[] for the call to match its parameter. Since T is fixed by ReportForms[].class, it resolves without the cast.

I am only dropping the casts and not reworking anything nearby. The null checks, the summ lookup and the loop over koArray keep their current logic, and the Russian exception message stays as it is. Everything else about the parsing stays as it is. The check that matters is that the class still compiles with the casts gone and without unchecked warnings. Existing tests for getBankList should pass unchanged. I would like one test to confirm that parsing a menu and a bank JSON still yields the same organisation types and bank entries.